The guest-purchase payment-method dialog in the SolneZa flow no longer fits the app's current shared code. It still uses the old singleton accessors, the old payment-method model, the old dialog-showing helper and view-model calls that have since been renamed. The guest flow now goes from the personal-data form on to payment methods, so this step has to work. Picking a method should confirm it. The credit-card option should open the card dialog, offering only the allowed cards. The dialog should not be dismissable while methods are still loading.

Today the dialog builds its shared SolneZaProcessViewModel through a factory. That factory is fed by `MobservRepository.getInstance(this)` and by `instance.get(this)` on UserAccountStore, AppPreferences and AtiTrackingHelper. `onResume` tracks the screen through `AtiTrackingHelper.instance.get`. Clicks arrive as a `PaymentMethodType` and are forwarded to `viewModel.selectPaymentMethod`. The credit-card path opens SolneZaCreditCardDialog through `extensions.show`, using `allowedPaymentMethods.methodIds`. The sibling profile dialog already calls `MobservRepository.get(context)`, `AppPreferences.get`, `UserAccountStore.get` and `AtiTrackingHelper.get`, and SolvaTixFragment already calls `app.extensions.showDialog`. So this file is the one left behind on the older API, and it has to follow.

The accessor changes are mechanical, but argument order matters. The profile dialog now builds the factory as repository, tickets table, connections table, TripManager, UserAccountStore, AppPreferences, tracking helper, activity. This dialog already uses that order, so I only swap the accessor calls and leave the order alone. Both dialogs have to agree, because they probably share one activity-scoped process view model. I keep the existing `LazyViewModel` wiring rather than bring back a helper like `scopedActivityViewModels`, since the profile dialog has just moved off that too.

The payment-method model moves from `PaymentMethodType` to `PaymentMethod2`. The `PaymentMethodClickedCallback` override has to match the callback's new signature, taking a `PaymentMethod2` named `paymentMethod`, and it forwards to `viewModel.confirmPaymentMethod`. For credit cards I read `allowedPaymentMethods.privatePaymentMethods` and map each identifier through `PaymentMethod2.fromIdentifier`. `mapNotNull` still drops identifiers the model doesn't recognise. I then keep `isCreditCard()` entries and pass their `identifier`s to `SolneZaCreditCardDialog.newInstance`. The tag stays `SolneZaCreditCardDialog.getClassName()`, and the call becomes `showDialog`.

The loading handling needs more thought. `applyViewState` hides the list while the state is `ViewState.Loading` and shows it otherwise. It then calls `setLoading(!loading)`, which passes false exactly while loading. As a "loading" flag that is backwards. What the negation actually expresses is cancelability: not cancelable while loading, cancelable otherwise. So I call `setDialogCancelable(!loading)`, which keeps the same boolean and gives it the meaning it was written for. The comment above that call still mentions setLoading and describes the negation. That needs a look so it reads correctly against the new call.

`paymentMethodState` probably now emits a nullable state, so `applyViewState` takes `ViewState?`. A null is not `Loading`, so the list shows and the dialog stays cancelable before any real state arrives. That seems acceptable, but it is the edge case to watch if the flow starts at null and then moves to Loading. Elsewhere in the flow, SolvaTixFragment now opens SolneZaProfileDialog first, and that form leads on to this dialog. Whether the process view model really exposes `confirmPaymentMethod`, `privatePaymentMethods` and a nullable `paymentMethodState` still needs checking against its current code.

A test should pin down four things. A click on a method reaches `confirmPaymentMethod` with the same `PaymentMethod2`. The credit-card click passes only credit-card identifiers, and unknown identifiers are dropped. A Loading state hides the list and makes the dialog non-cancelable. Any other state, including null, shows the list and lets the user cancel.